In the study material list, when a row whose status is "Expired" has been shown and is then scrolled away, its recycled view can come back for a material with another status. It still carries the disabled grey button with black text. Non-expired materials then look expired and can't be tapped, and which rows break depends on scroll position. Every non-expired row should always show the normal, enabled status button in its original style, whatever the view showed before.

Right now onBindViewHolder only styles the status button when getStatus() equals "Expired". In that case it disables the button, sets the background to new_gray_btn_states and sets the text colour to black. There is no else branch. RecyclerView reuses StudyViewHolder instances, so a holder that once bound an expired item keeps that state when it later binds an active one. The existing comment already admits that the grey style is never reset.

The fix is an else branch that undoes all three changes: enable the button, restore its background and restore its text colours. I don't want to hardcode a drawable resource and colour for the "normal" look. The normal look comes from the row layout, and duplicating it here would drift if the layout changes. So I'll capture status.getBackground() and status.getTextColors() in the ViewHolder constructor, while the view is still fresh from inflation, and reapply them on bind. Keeping the whole ColorStateList preserves pressed and disabled text states instead of flattening them to one colour. I'll use ViewCompat.setBackground for the drawable. Sharing the same Drawable instance back to its own view is fine because each holder has its own.

The click listener is set unconditionally, so enabling the button is enough for taps to work again. A test should bind an expired item, then rebind the same holder with a non-expired item. It should check that the button is enabled and that its background and text colours match what was captured at construction. It should also check that expired rows still show as disabled.